The interstitial ad timing is hard-coded as 8 and 10 attempts and copied into every level screen. Changing how often ads load or show means editing dozens of screens by hand and risking mismatched values. The ad cadence should be set once and shared by all levels.

Right now Level42's setup checks world.getAttemps() against the literal 8 to preload an interstitial, but only if world.isAdLoaded() is false. At the literal 10 it shows the ad, calls world.resetAttemps() and clears the loaded flag. Level14, Level30, Level36 and the other level screens repeat the same pair of numbers. Tuning ad frequency today means finding every copy, and one missed screen would give that level a different cadence. I'll replace both literals with named values on the existing Constants helper and import it here and in each level screen.

I'm keeping the conditions and their order exactly as they are, so behaviour should not change. I'm not moving the whole ad block into GameWorld, which would be a larger refactor. One thing I should check is that the load threshold stays below the show threshold; otherwise the preload would never happen before the reset. After that, a grep for remaining literal 8/10 ad checks across the level screens should come back empty. A test should confirm that with an attempt count at the load threshold the ad loads once, and at the show threshold it shows and the count resets.